When a script calls an operation with rsb:call, each declared input that the call leaves unset gets only its default. Some inputs name a profile setting as their source, such as a user or proxy port, but that setting is ignored, so every script has to pass those values by hand. Such inputs should take the profile value when one is set, and fall back to the default otherwise. Separately, when the program runs packaged as a jar, operations built into it should still be found.

Right now invokeOperation reads the operation's declarations through ScriptTag.declarations. For each input it sets the declared default, but only when a default exists and params has no value for that name. A source attribute on an input is never read, so the _profile item, which holds connection-wide settings, has no effect on calls. I want a fixed order for each input kind that params leaves empty: first the _profile setting named by source, if source is declared and the profile has a non-null value, then the default, and otherwise nothing. Explicit params always win. An input like port, with source proxy_port and default 80, must still fall back to 80 when the profile lacks proxy_port. I read the profile once, before the loop, with getItem("_profile"). I still need to check that getItem returns an empty item rather than null when no profile was supplied. I'll also update the Javadoc to describe this order.

The registry is a separate gap. loadExtensionsOrScan probably covers extension jars and class directories, but when the program itself runs from a jar, its own operation classes live in that jar and are missed. I take FormatContext's code source location, and if it is a file rather than a directory, I pass it to scanJar.

The test should register a small echo operation and run it with a profile record. It should check that an input with a source takes the profile value, that a source missing from the profile falls back to the default, that an input given in the call overrides the default, and that rows still reach the output item and callback.